Three problems show up in the "more photos" list when a page load fails. First, once a load fails and the fragment is hidden and shown again, the error state disappears because it is re-posted as if there were no error. Second, a failed "load more" leaves the page number advanced, so the next attempt skips the page that failed. Third, the scroll after a failure lands on the wrong item. The fragment should remember and re-show the last error, retry the same page, and scroll near the end of the data.

Today, updateEmptyState(error) posts "hide" to PhotoMoreActivity when fileList has items, and otherwise posts "error" or "show" depending on the flag. But onHiddenChanged always calls updateEmptyState(false), so coming back to the fragment after a failed load replaces the error with the plain empty state. I'll store the last flag in a field, lastLoadError, set at the top of updateEmptyState, and pass it from onHiddenChanged. I'm setting it inside updateEmptyState rather than only in the failure callback so that a later successful load clears it automatically.

In the failure path, param.pageNum was probably incremented before the request, and nothing rolls it back. I'll decrement the fragment's param.pageNum, and listMediaParam.pageNum when that object is non-null, but only when this is not the first load and the fragment's pageNum still equals the page the failed request carried. Without that equality check, a stale failure could arrive after a newer request and decrement a page number it doesn't own. I should confirm that the increment really happens in both places, so the two decrements match it.

The scroll call currently uses mRecyclerView.getChildCount() - 2. That counts only the attached views, which is roughly one screen, not the adapter's item count. So it jumps toward the top of a long list. I'll use adapter.getItemCount() - 2 and keep getChildCount() only as the check for whether anything is shown. Tests should cover three things: an error load followed by hide and show keeps the error state; a failed second page retries the same pageNum; and the scroll target after a failure stays near the end of a long list.